In the class booking guest entry, pressing Done on the keyboard in the last name field submits the guest even when the first or last name is empty or invalid. Done should only book the guest when both names are present and valid, matching the form's validation.

Right now the last name field's onDone action calls onUserSelected unconditionally. It builds a ClassBookingUserSelected from user.identityUserId and the trimmed first and last names. So a blank name produces a guestName that is just a space or a single word, and an invalid name goes through while the field is still showing an error. The form already tracks isValidFirstName and isValidLastName, and the error state comes from lastNameIsError. The keyboard action simply bypasses those checks.

I'll guard the call with isValidFirstName, isValidLastName and non-blank checks on both names. The validity flags alone probably don't reject empty input, so the blank checks are needed too. If the checks fail, Done does nothing instead of submitting. Any separate submit button probably has its own gating, which is worth confirming. A test should press Done with a blank or invalid name and assert onUserSelected isn't invoked. With valid names it should be invoked once with the trimmed, space-joined guestName.